Tapping a prompt button twice in quick succession fires its action twice, so one prompt can open the document picker twice. A second tap on the same prompt within 300 ms should be ignored, and a tap after that should act normally again.

Right now each button in the PromptPanel row calls handler(prompt) directly on every click, with no debounce. A double tap on "Summarize a file" sets the input twice and launches the picker twice. The app.chat2 package already has TimeoutCheck, which holds a timestamp state, a flag state and a kind. Its fields are typed with an unclearly named state type. I retype them to Compose's MutableState so I can pass it remembered states directly. Reusing it means I don't write a second timing routine.

Per prompt, I remember a lastTap state and an acts state. On click, kind 0 checks the timeout and sets acts. Only if acts is true does kind 1 record the tap and run the handler. That way an ignored tap doesn't reset the window. The state is per prompt, so a fast tap on a different prompt still acts. Whether kinds 0 and 1 really check and record like this still needs a look inside TimeoutCheck. The test should invoke the OnClick action twice, expect exactly one ACTION_OPEN_DOCUMENT, then sleep past 300 ms, tap again, and expect a second one.